The collection's download test skips two cases. It never checks what happens when a text is tapped with no network at all, and it never checks that a downloaded text is still the one shown after the app restarts. Both should be covered.

Today the test opens the collection and taps the first text. It expects the not_wifi question, answers it, lets the download finish and returns to the main screen. Then it checks that the original view starts with "Good morning." and that the word is "доброе". Nothing tests the no-connection message, and nothing tests whether the last text comes back on the next start. I want a first tap with the network set to -1 to give the not_connected message. Once it is acknowledged, the connection goes to ConnectivityManager.TYPE_MOBILE.

Setting mobile explicitly is better than relying on whatever the harness defaults to. It keeps the existing not_wifi step deterministic. I still need a look at the harness's network helper to confirm it takes -1 to mean no connection. At the end I will restart the app and assert that the original view again starts with "Good morning.", with a message saying the last text opens on the next start. The access tests are being extended in parallel so that each store failure response shows its dialog. That work is separate from this download test.